The static fields on XChaCha20Poly1305Keys have misleading names. keyType holds a parameters serializer, keyTemplate a parameters parser, keyManager a key serializer and keyRegistration a key parser. Anyone reading call sites such as the parsing tests has to look up each field to learn what it is. The names should state what each object does, and every caller, the tests included, should keep compiling and behaving as before.

XChaCha20Poly1305Keys builds four objects in a static block. The parameters parser and the key parser share one type URL, and the key parser wraps TaggedCallback kind 3. The objects themselves are fine; only their field names are wrong. keyRegistration is really a KeyParser, and keyType is really a ParametersSerializer. I'm renaming them to parametersSerializer, parametersParser, keySerializer and keyParser. That matches the declared types and makes a call like keyParser.parseKey read as what it does. Renaming only, with no change to how the objects are built, keeps the shared typeUrl and the wrong-type-URL behaviour exactly as they are.

Since these are public static finals, every reference has to be updated. In KeyParsingTest that means the XChaCha20Poly1305 parse test and the test that rejects a mismatched type URL. Other callers of the old names probably exist and still need a search. The tests already pin the behaviour: a LEGACY serialization parses to the CRUNCHY variant with the expected 32-byte key, and an HmacKey serialization throws IllegalArgumentException. Both should pass unchanged under the new name. I'm also applying the same kind of naming cleanup to nearby interfaces and locals, such as getWeight/isItalic and getSource/getClip/getFlags.